The generated view bindings in the commons module, including the one for the content confirm dialog, look up their child views through `util.NoOpCallback.findViewById`, a project helper whose name does not say what it does. Other bindings in this module already use the standard ViewBinding lookup. These bindings should do the same so they behave uniformly and no longer depend on that helper. Missing-view reporting and field assignment must not change.

In `WidgetContentConfirmDialogBinding.bind`, the code looks up `alert`, `description_text`, `image`, `overline`, `primary_button`, `secondary_button` and `title` in that order. Each lookup goes through `NoOpCallback.findViewById(rootView, id)`. The first null breaks out of the `missingId` block so the throw can name that id. Looking up a view with a helper called `NoOpCallback` is unclear. It ties the binding to a utility outside the viewbinding library, while the new captioned-image and cobranding bindings already call `ViewBindings.findChildViewById`.

I'll swap each call for `ViewBindings.findChildViewById` and replace the import. The labeled block, the lookup order, the null checks and the `NullPointerException` message all stay as they are. I could call `rootView.findViewById` directly instead. I prefer the library helper because it is what the sibling bindings use, and its generic return type fits the typed locals without casts. Both `Button` fields are the commons `life.league.genesis.commons.widget.button.Button`, and that still works because the type is inferred from the assignment. The root is a ScrollView, and none of the looked-up ids belongs to the root itself, so searching children should be enough. I should still confirm that nested lookups resolve as before.

The centered banner binding needs the same treatment. I'll also check whether anything else still imports `util.NoOpCallback` before deciding its fate, and confirm that the viewbinding dependency version provides `ViewBindings`.

A test should bind an inflated confirm-dialog layout and check that every field is non-null. It should also remove views and check that the thrown message names the first missing id in lookup order.